The base camera screen no longer builds against the rest of the shooting module. When the timed-capture countdown reaches zero, the timer code calls a finish step that has nothing to resolve to. Several call sites still use older names for the countdown text view, the slide-animation callbacks and the GPU image rotation call. The collage save path passes a possibly-null bitmap. Other screens also need to reach the camera presenter. The screen should compile again, and when the countdown ends the overlay should hide and the photo should be taken automatically.

The countdown timer in BaseCameraView ticks once per second. When it runs out it cancels countDownTimer and calls didCountDownFinish(), but nothing in this class defines that function, so the call probably fails to resolve. The other failures are drift against code that has been renamed elsewhere. The binding now exposes textCountDown rather than txtCountDown, and slideToShowViewOnOff takes onAnimationStart and onAnimationEnd. The GImage rotation call is now setRotationImage, and ColorStickerView wants a non-null Context, which the fragment's nullable context does not give. FileUtils.saveExternalImage also appears to take a non-null bitmap, while mBitmapCombine is nullable.

I'll define didCountDownFinish as a private function next to the timer. It hides layoutCountDown and preventClickWhenCountDown, drops the timer reference, asks mPresenter.clickCapture() to take the shot, and clears currentSectionFrameRatioCamera. It clears mCountDownTimer while the tick code cancels countDownTimer, and I'm not sure these are the same field. That needs a look so a stale timer is not left behind. I'd rather fix each call site than add shims or aliases with the old names: the renamed APIs are the ones the rest of the module now uses. mPresenter loses its protected modifier so code outside the subclasses can reach it. Which callers need that still needs checking.

On edge cases, requireContext() throws if the fragment is detached. That path builds the frame sticker inside binding?.apply, so the view should exist, but it is worth confirming it never runs after detach. For the collage save, a null mBitmapCombine now skips saveExternalImage and returns "" through the existing elvis, the same fallback used when saving itself returns null. Callers probably already treat "" as failure; I'll check. didCountDownFinish runs from a timer callback, so I'll also check which thread that tick runs on before touching views.

A test should pin down that after the last tick the countdown overlay and the click blocker are GONE, and that clickCapture fires exactly once. A second should check that the collage path returns "" when there is no combined bitmap. The rest is mainly about the project compiling, which the build itself verifies.